The progress repository no longer builds against the shared errors and results modules. It still relies on a separate conversion exception type and on a parameter name that the error result constructors no longer accept. Other repositories already use the shared client exception. Progress loading should compile again and map failures exactly as it does today.

Today ProgressRepository imports conversion.ConversionException and catches it while decoding a failed response. It builds ClientErrorResult, ServerErrorResult and NetworkErrorResult with a code of -1 and a named argument, keeper = ErrorFactory.unknown(). The other data sources, such as QaRemoteDataSource, now catch errors.ClientException and pass ErrorFactory.unknown() positionally. So the separate conversion type and the keeper parameter name probably no longer match the shared definitions. I import errors.ClientException aliased as ConversionException so the existing catch blocks keep their names. Renaming every catch site would also work, but it touches more lines for no change in behaviour. I switch the three constructor calls to positional arguments.

The catch order matters. The earlier catch in that try is handled before ConversionException, as it is in the Qa source. If ClientException relates to ApiCallException by inheritance, the order could shadow one of them, and that still needs a look. A test should pin that a ClientException thrown while decoding yields a client error result with -1 and an unknown error body. It should also pin that a generic exception still yields NetworkErrorResult.